On the bind-phone screen, an empty or too-short phone number shows the submit button's label as the toast instead of a hint to enter an 11-digit number. Also, if the verification-code request fails without data, the get-code button stays stuck. Show the correct hint, and restore the button on failure.

Today the phone check in BindPhoneAct runs when etPhone is empty or has fewer than 11 characters. It then toasts R.string.aboutuser_btn_submit, which is a button label and tells the user nothing about what is wrong. The resource aboutuser_input_phone_hint_number11 is the message that fits, so I only swap the string. Focus still moves to etPhone and btnGetPhoneCode is still deselected, as before. I should confirm that the resource exists in every locale, since the code uses it but does not define it.

The second problem is in the postRegisterVerifycodeFresh callback. Its onFailureNoData is empty, so the get-code button is never restored and the user probably can't retry. Calling the existing resetBtn() there makes it match how the other paths presumably recover. I still need to check what resetBtn() does, for example whether it cancels a countdown, and whether the other failure callbacks already call it. A test should cover two things: a 10-digit number must show the 11-digit hint, and a no-data failure must leave the button ready to press again.